The SDK's start sets up the host services, AppLog and the server settings, but the reward SDK is never brought up on the mediation ad stack. Hosts therefore cannot rely on the SDK's ad flows, such as showing the SDK's splash ad before its main screen. Starting the SDK should leave the reward SDK ready to serve mediation ads, so that the host example can show the splash and then open the main screen.

Right now the inner start configures the luckycat side through the config block that sets `eventConfig = RewardEventConfig()` and `adConfig = RewardAdConfigImpl()`, and then goes on to AppLog. The pangrowth reward SDK is never initialised, so its ad layer probably has no configuration when the service asks it for ads. The host launcher is about to call `loadSplashAd` on the service before `startMainActivity`, so the reward SDK has to be up by the time init reports success. I plan to call `RewardSDK.init` with a `RewardConfig` whose `AdConfig` has both `isMediationSdk(true)` and `useMediation(true)` set, because ads come through the mediation ad SDK that has already started at this point. I'm placing the call right after the host-services config and before `initAppLog`. That keeps it after the ad SDK and in the same order the class comment describes, and I'm updating that comment to match. The third argument, a listener, is passed as null for now.

I still need to check that `RewardSDK.init` is safe to run more than once if the start repeats, and that the host launcher's `onFail` path still opens the main screen when no splash can load. A test should confirm that init finishes with the reward SDK configured for mediation, and that a failed or missing splash still ends in `startMainActivity`.